The player's MQTT command names are written out as bare string literals in more than one place. The system command dispatcher matches incoming commands such as SWITCH_TO_PLAYOUT, EMERGENCY_ACTIVATE or SET_CHANNEL_GROUPS against its own copies of those strings. The emergency/announcement center publishes events under its own separately typed copies of the same names. A typo or a rename in one place would silently break matching or publishing, and nothing would catch it. We want each command name defined once and shared by both the handler and the event publisher. The wire values must stay exactly as they are today.

Right now `SystemCommandHandler` dispatches with a `when (command)` over hard-coded literals: "SWITCH_TO_TELLYBOARD", "SWITCH_TO_PLAYOUT", the four emergency and announcement commands, "DELETE_FILE", "DELETE_BULK", "SET_BANDWIDTH_LIMIT" and "SET_CHANNEL_GROUPS". Matching is exact and case-sensitive, and any unknown command returns false. Separately, `EmergencyAnnouncementCenter` calls `publishEvent` with its own literals for the same four emergency and announcement names. Nothing ties the two sets of strings together, so a spelling slip in either file would compile without complaint. The cost would show up only at runtime: a command that falls through to false, or an event published under the wrong name.

I plan to move the names into a shared `Constants.MQTT.PLAYER` holder in `com.valvinor.signageboard`, import `Constants` in the handler, and replace each literal branch. The center gets the same treatment at its four `publishEvent` call sites. I could define private constants inside each class, since the handler's `when` already groups them, but that would still leave two copies of the emergency names. A shared object is what removes the duplication.

One thing matters for correctness. Every constant must hold exactly the string it replaces. Case matters here, because matching is case-sensitive. The branch bodies stay the same. The emergency and announcement branches still forward the raw payload. The delete, bandwidth and channel-group branches still return true even when their helpers fail to parse, and the `onChannelGroupsSaved` callback still passes through. I should also probably search the project for other places that spell out these command names, such as the publisher side or tests, and point them at the constants too.

A test should drive `SystemCommandHandler` with each literal string and assert it returns true and hits the expected collaborator. That proves the constant values did not drift. It should also check that an unknown or wrongly cased command returns false. For the center, I would assert that the published event's command field equals the old literal for each of the four operations.